The work list screen no longer fits the reworked resource list and 3D preview components, so it cannot open correctly as the launcher screen. It should show the works and samples, select the stored or just-saved work, and show the selected item in the preview. Its action button should open that item in the workspace. When the user comes back from the workspace, the list should reload and select the right entry again. This is the app's first screen, so it has to work.

Right now the activity reaches the stored chapter through `listPresenter.selection.value`, casts it to `SelectedItemState`, and passes its `chapterId` to `listPresenter.select`. It does this in three places: at creation, after a workspace result that carries a saved id or falls back to the current chapter, and in a branch that clears `chapterId` first. The list presenter now keeps that state on its `viewModel` as `viewModel.state`. On the view model, `select` takes a `ResourceListItem` and hands it to the screen, not a bare id. At these call sites I only have an id, possibly null, so each one should call `reloadItems(id)` to reload the list and reselect by id. I won't look up an item myself in the activity. Reading through `viewModel.state` keeps the same `SelectedItemState` that outlives the screen, so the restore path still works.

Two more calls need to match the current APIs. The toolbar is installed with `setSupportActionBar` in place of `setToolbar`. On the `RenderAgent`, I take the renderer from `createRenderer()` and the GL view from `view`, replacing `getRenderer()` and `glView`. The render mode stays `RENDERMODE_WHEN_DIRTY`.

Edge cases: a null saved id falls back to the current chapter, and a cleared `chapterId` must reload with no selection without failing. I still need to check that `reloadItems` accepts null. A test should start the activity from the launch intent and let the consent work and preview loader settle. It should then check that the list holds 20 items and that the inserted work's id is the selected chapter. It should click a sample and check that its board's cells reach the preview. Finally it should press the action button and check that the workspace starts with request code 1 and the work parameter.